Scanning a barcode that finds a product should open the lightbox with the product's entry type and the fact that it was looked up by scanning, so the look-up can be reported by method and product type. Today the scan action uses outdated user-detail and lightbox request fields, and has no product id for entry types outside its listed cases.

In BarcodesDetectedAction, the action reads the user details and checks the ADD_PRODUCT permission through user.permissionsList. It then picks targetProductId with a when over the entry type, where one branch uses product.variantParentId. It builds a LightboxRequest with entryType and stockEntryType = EntryType.SCANNED. The user model now exposes permissions, and the request now names those fields productType and lookupMethod, so the action has to follow both renames. I pass the same values under the new names: entryType becomes productType and EntryType.SCANNED becomes lookupMethod. The when also has no fallback. I add else -> product.id, so an entry type outside the listed cases still opens the scanned product itself and the lookup never stops at picking a target.

The new analytics helper sorts HiddenEntry as "composite" and NoEntry as "standard", and anything else counts as "variant". The request should keep carrying the raw entry type so that helper can classify it. I also add the androidx.lifecycle.i import that the i(...) calls on skuResult and navigationEvent rely on; its name is unclear. A test should cover a scan that finds a product. It should check that the request carries the right product id for each entry type, including the fallback, and that lookupMethod is SCANNED. It should also confirm that the not-found path still emits ScanRejected with NotFound.